The code base carries many explicit casts that do nothing, such as casting a value to the type it already has. A typical case is casting a byte array to byte[] before building a String from it. These casts clutter the code and raise compiler or IDE warnings. Behaviour should stay exactly the same.

In DisplayHit, the record-composition code builds a String from b with either UTF_8_ENCODING or US_ASCII_ENCODING, depending on whether the "" simple data equals "UNICODE". The substring helper also builds a String from b using start and end - start. Each call casts b to byte[]. Since b can be passed straight to the String constructors and to saveUTF8RecordInList without a cast, it is probably already declared as byte[], and the cast is redundant. I am dropping the cast only. The encodings, the offset arithmetic and the IOException handling all stay as they are.

The same cleanup runs across the project. Examples include getData, getSimpleData and getEntryData results, typed map and list lookups, and an instanceof-guarded call in PrintScreenWizard. In each case I remove only casts to a type the expression already has. I keep the casts that still matter, such as those on raw Iterator.next() and on plain Object. No new test is needed. Compiling cleanly with no behaviour change is the check, and existing display tests for UTF-8 and ASCII records should still pass.